Two test classes each repeat the same three steps to enter a friend's code on the code screen and submit it. WalletTest keeps it as a private helper, and InboxAndOffersTest writes it out inline. This step should be shared from the common test base so every test does it the same way.

WalletTest has a private static helper that sets the text of editYourCode on an InputParentCodeActivity, taps txtSubmit, then calls settle(). InboxAndOffersTest writes out the same find-set-tap inline but never calls settle(). It then relies on waitUntil for the balance to reach "50". Copies like this drift apart, as that missing settle already shows, and a third test would need yet another copy. I am moving the helper into AppTest as a protected static method next to tapDialog, since tap, settle and start already live there. AppTest then needs the InputParentCodeActivity import. WalletTest drops its private copy, and InboxAndOffersTest calls the shared helper on the freshly started activity.

The inline path in InboxAndOffersTest now also settles before its waitUntil. That should only make it steadier, but the balance assertion is worth re-running to confirm. While I am in these tests, the row-text reads go through the existing rowText helper instead of casting to TextView by hand. The tests are the only check here, and they should pass unchanged.